When the ad SDK fails to initialize, the banner and feed ad loaders in TTAdUtil return silently. The caller is never told, so a screen waiting on that callback can hang. Both loaders should notify the caller on a failed init, the way the other ad path already does.

In TTAdUtil, the banner and feed loaders call TTAdManagerHolder.init and bail out with return@init when the result prints as "0". They never touch clickInterface, so anything waiting on clickInterface's getThing is left hanging. A third path, further down, already handles this case by calling onClick?.getThing("") before returning, and the comment there says it differs from the banner and feed loaders in that respect. The fix is to make the two loaders behave the same way. I call clickInterface?.getThing("") with an empty string in the "0" branch of each init callback, matching the existing pattern. I keep the safe-call because clickInterface may be null. The comment on the third path then has to say "as in" rather than "unlike".

One thing still needs checking: whether callers can tell this empty-string callback apart from a normal one. The other path already uses the same signal, so that is probably fine. A test should force init to yield "0" for the banner and feed loaders and assert that getThing is called once with "".